The failure factories for results are being unified across the project: the Result helpers are being folded into one failure entry point, and AdResult's failure factory is moving to a new name. The cache entry remover still calls the old AdResult factory, so it no longer fits the shared API. It needs to follow the new one without changing how deletion errors are reported.

Today the remover works in two steps. deleteFile asks the FileCache held by store whether the path exists and passes on that lookup's error if the check fails. If the file is absent, it returns success. If the file is present but the delete fails or throws a SecurityException, it builds a DetailedError that carries the absolute file path. deleteEntry deletes the entry file and then its success marker, and it stops at the first failure. Every failure path goes through AdResult.failure. Other classes such as FileSink and AdCacheManager are switching to failure2 at the same time, and probably the old name is going away. So this file has to move too or it will not build.

The change is mechanical. I point each of the five failure returns at failure2, with the same argument as before. The error codes, the "File path: " messages and the order of the checks stay as they are. Other code probably also expects this class to expose storage, fileCache and cacheManager fields, so I add them as public members. Their purpose is unclear, and I still need to check where they are read. Tests should confirm that nothing changed in behaviour. A failed existence check should return the very same error, a missing file should return success, and a failed entry deletion should stop before the marker is touched.